When a player reports a score while signed out, the leaderboard's cached mode shows nothing. Today the device keeps no copy of reported scores. Signed-out players should still see their own scores for that leaderboard on this device, best first.

Right now hs.a only wraps the score in a ScoreData and hands it to AppContext.runWhenLoggedIn. Nothing writes it to the local wy_scores.db that ScoreQueryThread reads, so ScoreList's cached mode has nothing to list. The fix is to insert a row into the scores table each time a score is reported, before queuing the upload. I want hs.a and the query thread to share one way of opening the database that also creates the table, not two copies of the CREATE statement. So I pull the opening code out of ScoreQueryThread into a static openDatabase(Context). I call it with AppContext.getContext(), because hs has no activity of its own.

The user_id is null when no one is signed in. The time is System.currentTimeMillis(). The insert runs on whatever thread calls hs.a, and the docs say any thread may call it, so I open and close the database on each call. ScoreList's row binding calls AppContext.getCurrentUser() directly, and in cached mode that user is probably null. It needs null guards so it falls back to the built-in portrait and the "me" label. A test should report two scores on one leaderboard and one on another, then open that leaderboard. It should check that only two rows appear, that 340 comes before 120, and that the name reads "1. Me".